The remote ad settings field that maps to the "inner_interstitial" config key is called admobInteristitial. That name is misspelled and sits next to admobInteristitials, so the two are easy to confuse. The field should have a clear, correctly spelled name at every screen that gates interstitials on it. Behaviour and the remote key must stay unchanged.

In RemoteAdSettings, the property bound through @SerializedName("inner_interstitial") is named admobInteristitial. It sits directly beside admobInteristitials and admobInteristitialOnDemand, so one missing "s" separates two different remote flags. In this activity, both search paths (English word search and the other branch) show an interstitial only when the user is not subscribed and that flag's value is 1. The same check appears in InDexMain, SettingsActivity, TranslateActivity and SplashScreenActivity.

I'm renaming the property to innerInterstitial so it matches its serialized key. The @SerializedName annotation and the RemoteAdDetails(0) default stay as they are, so parsing and defaults don't change. A rename is a compile-time break, so every reference has to move together: both checks here plus those other activities. Any remaining use of the old name still needs a search. A test should deserialize config containing "inner_interstitial": 1 and check that innerInterstitial.value is 1. It should also confirm that admobInteristitials is unaffected.